The payments view model no longer builds against the rest of the project. The payment model, the payment option item, the repository, the hash callback and the date and amount helpers have all moved to new names or signatures, and the view model still uses the old ones. Bring it back in line so the app compiles. The LPG, PayU and wallet-option flows must keep working as before: the same flags for each LPG entry screen, one timestamp per payload, the same option headings, and the same hash response delivered to observers. The view model should also stop importing the LPG booking screens directly.

The view model builds several request payloads and list items using names that have gone. The LPG payload builder calls AppUtils.formatDate with a single pattern and AppUtils.generateRequestId. It then fills PaymentModel with cTime, requestId, consumerId, paymentFor, status, lpgPaymentFor, bAuth, lpgState, lpgLocation and lpgPaymentType. The second payload builder calls AppUtils.formatDecimalOrDefault and sets location, cTime and state. The PayU hash call uses repository.createRequestJson, repository.api and a PayUHashCallback whose lambda takes one argument. The gateway list code constructs PaymentOptionItem with materialIcons, paymentId and heading. None of these match the current types. PaymentOptionItem now declares paymentModeImage and methodId and takes a nullable paymentMode. The repositories expose networkApi, buildUserInfoJson and buildDeviceInfoJson.

The fix is to move every call site onto the current names without changing what each payload carries. The timestamp comes from AppUtils.formatDate(AppUtils.INSTANCE, pattern, 2). The request id comes from generateRandomId. The amount string comes from formatAmountString("0.00", amount, "0.00", 5). The meaning of the extra arguments on these two helpers is unclear, so I pass them exactly as the helpers expect and check the output format by hand. On the LPG payload, the one timestamp feeds orderDate and lpgPaymentDate. The request id goes into rawTransactionId. paymentFor goes into both lpgRefillOrderUserId and lpgUniqueConsumerId. state, location and modeName go into lpgDealerCode, lpgQueryRefNo and transactionMode. On the simpler payload, location goes to merchantId and state to productId. The comment above the LPG builder still names cTime and bAuth, so its wording needs a refresh.

For the hash request, the new callback hands back the JSON and the message separately. I pair them before postValue, so the LiveData keeps its Pair<JSONObject, String> type and observers see no difference. PaymentOptionHeading is now built with a positional argument. Because PaymentOptionItem.paymentMode is nullable, passing paymentGateway.paymentMode?.first straight through now type-checks.

The source switch compared against LpgBookingFragment::class.java.name and ChooseLpgBookingModeFragment::class.java.name. That forces the view model to import both screens from the hpGas package. I could keep the imports, but having a view model depend on fragment classes only for a name check is the coupling I want to remove. So I compare against the fully qualified name strings instead. The cost is that a rename or move of either fragment silently stops matching. Control would then fall to the default branch, whose constructor flags match the LpgBookingFragment branch: valid for payment, not for refill. That quiet fallback is worth a test.

Other places have to change alongside this. The coroutine helpers now post Result2 and pass PaymentModel as non-null. doCompletePayment now takes positional arguments. The feedback repository now takes the base repository's constructor parameters. Any screen that reads the renamed PaymentModel fields, or the option item's methodId and actualMethodName, probably needs a look as well.

Tests should cover several points. For each of the two LPG source strings, lpgIsValidForPayment and lpgIsValidForRefill must come out as before. An unknown source must keep the constructor defaults. orderDate and lpgPaymentDate must be identical within one LPG payload. The simpler payload must carry the formatted amount and date in the expected fields. A hash response must reach the LiveData as the same JSON and message pair. The option list must add the Fastag heading only when there is more than one item or the single item is not ADD_VOUCHER. It must add the gateway heading only when transaction modes exist.